The app preference and login info classes now expose their values through explicit getter and setter functions instead of properties, so the login screen no longer compiles where it reads the party ID or reads and writes the profile-update flag. The login flow should build again and behave exactly as before: a profile-update prerequisite still leads to the update screen, and the "don't remind me" flag stays keyed by party ID.

Right now `LoginFragment` uses property syntax in four spots. It sets `appPreference.profileUpdate = true` when the prerequisite list contains `PROFILE_UPDATE`. It reads `appPreference.profileUpdate` to choose between `UpdateProfileActivity` and the main page once a biometric token exists. It passes `loginInfoPref.partyId.toString()` to both `LoginPreference` lookups. That syntax works only while the compiler treats the getters and setters as properties. The preference types are probably becoming Kotlin declarations with plain `getX`/`setX` functions, so Kotlin callers have to call those functions directly. I could turn them into real Kotlin properties instead, but that changes the preference API for every other caller. I'd rather keep the explicit functions and fix the call sites.

The opposite happens with `TargetPriceItemModel` and `TargetPriceRVItemModel`. They are getting real properties, so the retrieve classes move from `setX(...)` calls to assignments. Other Kotlin callers of either API probably need the same treatment, and that still needs a check. Behaviour shouldn't change, including `toString()` on the party ID, whatever it returns. A test should confirm that a `PROFILE_UPDATE` prerequisite plus a biometric token still opens `UpdateProfileActivity`. It should also confirm that the "don't remind me" flag is still read from a `LoginPreference` built with the party ID.